The image list crashes when an item has no image URL at all. Items whose URL is empty can also show a leftover picture from a recycled row. Items without an image should show only their dominant background colour, without crashing or showing stale images.

In onBindViewHolder, the adapter stores the URL length in a boxed Integer, which becomes null when getImageUrl() returns null. The check urlLength != 0 then unboxes that null and throws a NullPointerException, so any item without a URL crashes the bind. The simplest fix is to use a primitive int that defaults to 0. Null and empty URLs then both take the "background colour only" path the comment already describes. That is clearer than adding a separate null check around the boxed value.

There is a second problem on that path. Rows are recycled, and nothing cancels the earlier Glide request or removes the drawable already in the image view. An empty or null URL can therefore leave the previous row's picture on top of the new colour. I'll add an else branch that calls Glide.with(context).clear on the image view. The non-empty branch stays as it is.

A test should bind a null URL and an empty URL and check that neither crashes. It should also rebind a holder that already had an image to an item with no URL and confirm the old image is cleared.